Several of the wireless UI test classes each carry their own copy of the same setup: putting the gateway link into debug mode, connecting, opening a repeater's function menu and waiting for it. Some also copy small page helpers for tapping a list row to open the next page and for pressing a dialog's positive button. The copies drift and make each test longer than its subject. I want these steps to live once, in the shared test helpers, and each test class to use them. The tests should keep behaving as they do now.

In WirelessFunctionsTest, functionMenu does everything inline. It calls WGModeManager.INSTANCE.setMode(2, null) and setModeIfAllowed(2), connects the gateway, builds a WirelessDevice from the node's rssi, snr, type and signal, and starts WirelessFunctionListFragment2. It then takes the next IotSimpleActivity, idles two ticks, clears gateway.commands and returns the page. The class also has private copies of open(Activity, int), which taps a recyclerView row and takes the next page, and positive(), which clicks the MaterialDialog's positive action. WirelessFunctionRulesTest, WirelessConfigFileTest and WirelessModuleTest repeat the same menu code nearly word for word, and the rules test has its own open as well.

The shared Wireless helper class already holds connected, idle, next, clickRow and dialog, so the repeated steps belong there. I'll split the setup into two statics. debugLink grants debug mode and returns the connected GatewayBle. functionMenu opens a repeater's menu and waits for its first exchange. I keep them apart because WirelessModuleTest opens the menu over a link it set up some other way and never needs debug mode. I'll also move open and positive into the helper as package-private statics. One option was a shared base class for the tests, but the tests already import the helper's statics, so a base class would add a second pattern for no gain.

Inside the test class, functionMenu keeps its own name and its own extra step. It still stores ble, because notifyApp needs it, and it still clears gateway.commands, because the tests assert on what is sent after the menu opens. Once the helper has a static functionMenu, a bare call inside the test's own functionMenu would resolve to the test's method, which takes only a psn, and would not compile. So it has to be written as Wireless.functionMenu. The imports for Activity, the material dialogs classes, WirelessFunctionListFragment2, RuntimeEnvironment and WGModeManager then go unused and can be dropped. In the same change I'm also adding a rightMenu helper for the toolbar, which only accepts one click per second by the wall clock.

Nothing should change in behaviour: the same mode calls, the same idle counts, and the commands still cleared after the menu opens. The existing tests in all four classes are what pin this down. They should pass unchanged, and in particular the command assertions should not start seeing the menu's first exchange.